The download list behaves badly after any row action. Cancelling an ongoing download, dismissing a failed one or retrying reloads the list with completed downloads only, so every other ongoing or failed entry disappears, including a download that was just retried. Cancelling also only stops our background worker and may leave the actual system download running. Opening a finished document passes the display name where the reader expects the file's extension. After any action the list should show every download except the one that was dismissed or cancelled. Cancel should stop the real download, and the reader should open the right format.

Right now each row in DownloadItemContent handles its own actions, and they all end with the same refresh: reset the filter to "Tous", clear the search, then set downloadItems to MomoDownloadManager.getCompletedDownloads(). The ongoing branch first calls DownloadWorker.cancelDownloadWork with the downloadManagerId and then MomoDownloadManager.removeDownload(item.id). The failed branch only calls removeDownload. The two retry buttons call retryDownload and then do the same completed-only reload. The result is that a retried item leaves the list the moment it is retried, and so do all the other in-progress and failed entries. That is the visible problem.

The root cause is that this row was written for a worker-based model with an in-memory list, while the downloads are really tracked by the system download manager, keyed by downloadManagerId. The new downloads sheet builds its list from MomoDownloadManager.getAllDownloads and filters it by "PDF", "EPUB", "Documents", "Échoués" and "En cours". Reloading with completed items only throws away most of what those filters need. So every refresh in this row should call getAllDownloads(context), the same source the sheet uses. The removed row is then absent because it has been dropped or hidden, and no longer because the query happens to exclude it.

For cancelling, I want the manager to cancel the system download by its downloadManagerId rather than go through DownloadWorker. Otherwise a cancelled transfer could keep running underneath. For dismissing, a plain in-memory removal is no longer enough, because getAllDownloads reads the system's records and would bring the row back on the next refresh, and the sheet reloads every second while something is in progress. The entry needs to be hidden in a way that persists, and that is why the hide call takes a context. I will point the ongoing and failed branches at hideFromList(context, id) and MomoDownloadManager.cancelDownload(context, id). The failed branch still only hides the entry and cancels nothing, and its comment should say "download" instead of "worker". The pause icon's comment should describe the new reload behaviour.

MomoDownloadItem now exposes isPdf, isEpub, isDocument and isAuthError as properties, so the call sites here drop the parentheses: the status text and background colours, the temporary-link check, the reader button condition and its colour. The logic stays the same. The reader callback in the sheet has the signature (File, String). Passing item.name there looks wrong, because the reader most likely picks PDF or EPUB rendering from the string, so it should get item.extension. A file whose name has no clear extension is probably already handled by isDocument gating the button, but I still need to check what the reader does with an unexpected value.

Edge cases: cancelling while the system reports the item as PAUSED or PENDING. The sheet's isOngoing includes both, so the cancel must work in those states too. Retrying a failed item should leave the new attempt visible right after the refresh. A hidden item should stay hidden across the periodic reloads and after the sheet is reopened. An ongoing item with a null downloadManagerId still shows no cancel button, which is unchanged.

Tests should check four things. After cancelling one download, other ongoing and failed downloads are still in downloadItems and the cancelled one is gone. A dismissed failed row does not come back on the next getAllDownloads call. A retried item is present after the refresh. The reader callback receives the extension, not the display name.